Several Kotlin files import Gson types under short, meaningless aliases such as `f`, `g`, `j`, `k_2`, `l`, `p` and `a_2`, and one file uses `GsonHelper` and `JsonTypeToken`. Signatures like `BaseResponse<l>` or `val numberGson: f = g()` give no hint that they deal with JSON elements or Gson builders, so readers have to look up each alias before they can follow the code. I want these places to use the real Gson class names throughout, with parsing, error handling and public signatures behaving exactly as they do today.

Today the shared Gson instances are declared with aliased types. `numberGson` and `contentGson` are typed `f` and built from `g()`. Their lenient deserializers are `k_2<Int?>`, `k_2<Long?>` and `k_2<ContentBean?>` lambdas taking `l`, `Type` and `j`. The Int and Long ones return `asInt` or `asLong` when the element is a primitive, return null when it is not, and turn any exception into null. The ContentBean adapter handles the object case. The viewmodel helpers return `l?` or `BaseResponse<l>`, and the error mapper checks `e is p`. None of this is wrong, but the aliases hide what the types are. Some files also mix styles: one imports `Gson` plainly next to aliased `JsonElement` and `JsonParseException`. What some of these short names originally meant is unclear, and that is the core problem.

I am dropping the `as` clauses and writing out `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonParseException` and `TypeToken`. I considered swapping the one-letter aliases for more descriptive ones, as `GsonHelper` and `JsonTypeToken` already do. But any alias still makes readers map it back to a Gson class, so I am removing those two as well. Kotlin import aliases only apply inside the file that declares them. That means every use in a file must change together with its import line, and callers in other files see the same underlying types. No public signature changes in meaning.

The edge cases are name clashes and leftovers. In each file I need to confirm that nothing local is already called `Gson`, `JsonElement` or `TypeToken`. I also need to confirm that no stray `f()`, `l` or `a_2` reference survives. A leftover would not compile, so the compiler should catch most of them. The file that already imports `com.google.gson.Gson` directly must not end up with a duplicate import. The reified `object : TypeToken<T>() {}` in `VZanSDKGsonUtils` and the anonymous token in `FlutterBootstrapContext` keep their shapes; only the names change. Other files probably use the same alias pattern, and they still need a look so the cleanup is consistent.

Behaviour should not move at all, so a test should pin the current parsing results. For both `numberGson` and `contentGson`, a primitive number should decode to its Int or Long value. A non-primitive element should give null, and a primitive that throws inside `asInt` should also give null. ContentBean deserialization through `contentGson` should still produce the same object. A compile-level check that the helper return types are still `JsonElement` and `BaseResponse<JsonElement>` also covers the rename.